The coupon tests check that activating a coupon marks it as used on its details page. They do not check that the used state also shows in the category grid when the categories screen is opened again. A coupon could look used on its details page but unused in the list, and no test would catch it. A test should confirm the used ribbon appears on the coupon's grid tile after activation. This should not make the tests flaky.

At present one test builds the categories activity and gets the "food" page through page(activity, "category_id", "food"). It casts that page's R.id.recycler to a RecyclerView and waits until it has three children. Before that it checks tab titles, and it then checks the ribbon on the lunch item at position 2. The activation test only reopens the details activity for "food"/"coffee" and checks that used_ribbon is visible and activation_button is gone. Nothing confirms that the grid reflects the new state.

I want to open a fresh CouponCategoriesActivity after activation and assert that the item at adapter position 0 shows used_ribbon. Position 0 is probably coffee, but I still need to check the data order. Getting the food grid would then happen twice, so I'll move it into a small static helper, foodGrid. There is a timing edge case. The existing code calls page(...) straight away, which assumes the pager has already made the food page. With a freshly built activity that may not be true yet, and findViewById would be called on null. So the helper first awaits page(...) being non-null, then finds the recycler and awaits three children. That fixes the old test's possible race as well.

The new check should pin down that a coupon activated through the details screen shows as used in a newly built categories grid. That means the stored state is read again, not kept only in the details view. The first test should act exactly as before, but through the helper.